The search UI model files import common library types under odd local aliases. kotlinx's ImmutableList becomes ImmutableList2, and Compose's AnnotatedString, FontWeight, SpanStyle and Color get renamed too. These names are unclear, hide where the types come from and make the code harder to read and search. They should go back to the plain library names, with no change in behaviour.

In the filter-selection model, every list property of FilterSelectionUiModel and its subclasses is typed through the alias ImmutableList2. That covers Color, Text.WithoutSearch, Text.WithSearch and the Empty object. The same pattern shows up in SearchResultsUiModel, FiltersScreenUiState, SearchSuggestionUiState and the suggestion mapper, where AnnotatedString, FontWeight, SpanStyle and Color are aliased as well. The aliases protect against no name clash that I can find in these files, so they only add indirection. A reader has to look at the import to learn that ImmutableList2 is just kotlinx's ImmutableList.

My fix is to switch each import back to the plain name and rename every use in the file. Keeping the aliases with a comment would still leave nonstandard names spread through the codebase. The one risk is a real clash. In FilterSelectionUiModel, the only other Color here is referenced as FilterUiModel.Color, so the nested class named Color should not collide. The mapper does import Compose's Color, though, and I need to check that no local type there shares that name. Other files in the project probably use the same aliases and need the same sweep, since a half-finished rename would leave the code inconsistent. Because this is purely a type rename, no behaviour changes. A clean compile plus the existing tests passing is the check that matters, and no new test is needed.